The interstitial ad code is full of bare numbers: event types passed to listeners (1, 2, 3 and so on), screen orientation values in the set of rotating orientations, and an SDK level check of "greater than 8". Anyone reading it has to remember what each number means, and the banner and listener classes use the same codes. The numbers should be replaced with named equivalents so the code explains itself and stays consistent across classes. Behaviour must not change: every event, orientation and version check must keep the exact same value.

This class reports ad lifecycle events by building AdEvent objects with raw integer types. A successful load sends 2. A load failure sends 1 with the bridge error code, or 603 if it is missing. A resource failure sends 9 with 405. Close sends 5, technical exposure sends 3, click sends 6 and leaving the app sends 7. Showing the popup sends 4. The same codes are read back in InsertAdListener's switch and in BannerAdListener, and BannerView emits them too. A reader has to line up a number in one file with a case label in another. That is fragile, and the only keys are comments in BannerAdListener and InsertAdListener.

I want each code to have a name on AdEvent: NO_AD for 1, RECEIVE for 2, EXPOSURE for 3, OPENED for 4, CLOSED for 5, CLICKED for 6, LEFT_APPLICATION for 7 and RESOURCE_FAIL for 9. AdEvent probably needs these as static final ints if it does not already have them. They must be compile-time constants, because the listeners use them as switch case labels. An enum would read better, but it would change AdEvent's constructor and getType signature for every caller, and listener code outside this area may depend on the int. Named int constants keep the wire values identical. I rename the producers in this class and in BannerView, and the consumers in InsertAdListener and BannerAdListener, together so no side is left on raw numbers.

The orientation set gets the same treatment. -1, 2, 10, 4 and 13 are ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED, USER, FULL_SENSOR, SENSOR and FULL_USER. These are the orientations that follow device rotation, which is why the class locks the orientation before showing an interstitial. FULL_USER is a newer platform constant. Because it is a static final int, it is inlined at compile time and older devices still get 13. The only requirement is that the compile SDK defines it. The class probably needs an import of android.content.pm.ActivityInfo.

isSdkSupported returns SDK_INT > 8. The comment says the reverse orientation constants exist from API 9, the first level the check admits. Writing it as > Build.VERSION_CODES.FROYO keeps the same strict comparison, since FROYO is 8. I am deliberately not rewriting it as >= GINGERBREAD, even though that would match the comment more directly. Keeping the operator unchanged makes it obvious the boundary has not moved. The same idea applies elsewhere: HONEYCOMB replaces 11 in WebBridge and NativeApiService, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in BridgeWebViewClient.

A few things stay exactly as they are. The fallback 603 and the 405 payload remain literals, since nothing defines names for those codes. The try/catch around the LEFT_APPLICATION callback remains. The isShowing guard on the close event remains. OPENED is still fired only after popup.show() returns. Neither InsertAdListener nor BannerAdListener has cases for 4, 7 or 9, so those events are still ignored there; renaming does not add any handling.

A test should pin down that each AdEvent constant equals its old number, so external listeners switching on ints keep working. It should check that an AdLoadFail event without errorCode still produces NO_AD with a single Integer 603 parameter, which InsertAdListener requires. It should also check that SUPPORTED_ORIENTATIONS contains exactly {-1, 2, 4, 10, 13}, and that isSdkSupported is false at API 8 and true at API 9.